The QA scam-status dialog no longer matches the account manager's API. It still reads the current status with `fraudStatus()` and writes it by assigning to a `scamStatus` property, so it no longer builds against the current account code. QA needs the dialog working again to pick a fraud status and store it. The doc comment should describe the current way the status is stored.

Right now `onCreateDialog` seeds `choosedScamStatus` from `dranoniaAccountManager.dranoniaAccount.fraudStatus()`. The OK handler assigns the choice to `dranoniaAccountManager.scamStatus`, then toasts the chosen value. The account side now exposes `getFraudStatus()` on the account and `setFraudStatus(...)` on the manager, so the dialog has to call those instead. I still need to confirm that the old `fraudStatus()` and `scamStatus` members are really gone rather than just deprecated. I also want to be sure `setFraudStatus` takes a `FraudStatus` directly.

The fix is to call the getter and setter by name. I'm not keeping a property-style wrapper, because that would hide that a setter call, probably with side effects, is happening. The behaviour stays the same otherwise. Pressing OK without choosing still stores the current status again, and Cancel stores nothing. I'm updating the class doc so it names `setFraudStatus`. A check should confirm that pressing OK passes the selected status, or the unchanged initial one, to `setFraudStatus`, and that Cancel never calls it.